Recycled MMS rows in the conversation list can show the wrong text. When a fast scroll rebinds a row, the parts lookup for the message it was bound to earlier can finish late and write that message's text into the row, and the sender name has the same problem. A message with no text also keeps whatever body the row had before. A row should only ever show the text and sender of the message it is bound to now. Separately, when sending an MMS from the row throws, the error is only logged and the message is never marked as failed.

In MmsHolder's bind path, for OUTGOING and INCOMING_RECEIVED messages, ThreadCache.sInstance.getMmsParts and getSenderName are asynchronous. Their listeners write straight into mImageText and mmsSenderName without checking which message the holder is bound to when they fire. A RecyclerView row that is bound to message A and then quickly to message B can get A's callback after B's bind, and A's text ends up on B. On top of that, both parts listeners only write when MmsViewProcessing.getTextAttachment returns non-empty text. So if B has no text, nothing clears what an earlier binding or a late stale callback left behind.

My fix captures mMessage.id in a final local, boundId, before the callbacks are created. Each listener returns early when mMessage.id no longer equals it. I put the capture at the top of the case so the text-only branch, the multi-part branch and the sender-name callback all share it. I also drop the isEmpty guard so the current message's result always wins. The equality check against the current body stays, to avoid relayout when the text hasn't changed. If getTextAttachment returns null, the equals check is false and setText(null) probably shows an empty string, which is what I want, but I should confirm what the helper returns for a message with no text part. I'm not cancelling the pending lookups instead, because the cache API takes a listener with no cancel handle and ThreadCache may serve results to other callers. Checking the id at delivery is local and cheap.

There is one edge case. A row rebound to the same message id still accepts the callback, and that's correct. The multi-part listener also sets collage visibility after the text. Because the early return sits at the top of that listener, a stale callback now skips that work as well. That is intended, since it would otherwise change visibility for the wrong message.

In the send runnable further down, the catch block only prints the stack trace and logs to Crashlytics. The message stays in whatever pending state it had, so the user never sees it failed. I'll call MessageManager.processMmsFailedToSend with mActivity, getMessageUri() and mFragment.mThread.id there, which needs the MessageManager import. I still need to check that mFragment.mThread is non-null at that point and that processMmsFailedToSend is fine being called from the executor thread.

The test should build a thread where one MMS has a text part, many SMS push it off screen, and the newest MMS also has text, with a text-less image MMS just before it. Grab the last row and check it shows "New photo". Then bind it to the old MMS at position 1 and immediately to the text-less one. After the executor and main looper settle, mImageText must be empty. That pins down both the stale-callback drop and the clearing of an absent body.